The location flows only work in tests through a hand-made fake of Google Play services' fused location client, which lives inside the auth test class. Nothing checks what happens when the location permission is already granted at sign-in, or when the preferences location switch is turned on. In preferences, the zip shown after the location is sent is rebuilt from the old cached user, so the new zip never appears. What is wanted: the device's real last fix reaches the server in all three paths, the preferences zip updates, and tests cover each path.

Right now AuthJobsTest runs under a Config that installs a custom shadow, HostLocation, on LocationServices and instruments com.google.android.gms.location. Its getFusedLocationProviderClient returns a reflection Proxy. That proxy answers getLastLocation with Tasks.forResult of a static fix and throws UnsupportedOperationException for any other method. The B3 test grants ACCESS_FINE_LOCATION through the application shadow, sets HostLocation.fix to 37.77, -122.41, and then checks that the server stores zip 94103. The @After hook clears the fix again.

This fake only serves one test class and one method of one client. Every other way the app can send a location gets no fix at all: signing in with the permission already granted, the preferences location switch, and the AppStart harness. The fake also stands in for a Play services host that does not exist under Robolectric. Separately, PreferencesViewModel.afterLocationCallback fetches the updated user, but handleUserUpdate throws that user away and calls initialize(). So the zip display is rebuilt from a stale PreloadedData.userEntity.

I want the app to read the device's fix from the platform LocationManager. Robolectric's ShadowLocationManager already supports setLastKnownLocation, so no custom shadow and no instrumentedPackages setting are needed. I could instead move HostLocation into shared support and add it to every test's Config. I reject that: it keeps faking a service the test runtime lacks, it depends on a Proxy that breaks on any other client call, and every test class would have to remember the annotation. A shared helper in JobTestSupport fits better. It grants the permission and sets a GPS-provider fix at the same coordinates, so 94103 stays the expected zip. The imports for Location, the gms classes, Proxy and the Robolectric annotations then go away here.

The fix gets time set to the current time, in case the app ignores old fixes; that check still needs a look in the app code. Order matters. In B3 the grant happens after the accept tap and before onRequestPermissionsResult, as the system would do it. In the new B4 the grant happens before the launcher opens, so the already-granted path has to send the fix without passing through LocationActivity and still go on to preload and the feed. The state now sits on the per-test application's services rather than in a static, so I expect the @After reset to be unnecessary.

Beyond this file, AppStart should seed the same fix so a manual run behaves like a phone. ProfileJobsTest's H3 test extends to turn on the location switch, grant, deliver the permission result, and wait for the zip. PreferencesViewModel.handleUserUpdate must assign the fetched entity to PreloadedData.userEntity before calling initialize(), and its comment should say so.

The tests should pin down three things. B3 still ends with lastLocationZip 94103 and reaches the feed. B4 sees FEED among the started activities and 94103 stored for the user. H3 shows 94103 in the zip row and stores locationMethod "geo", which proves both that the fix was sent and that the display refreshes from the new user.